MainActivity writes its log messages through the fully qualified android.util.Log and repeats the literal tag "MainActivity" at every call site. That makes the calls noisy, and any tag change has to be edited in five places. I want these calls in the same short, import-based style used elsewhere in the app, with one shared tag. Log output must stay the same, including the "MainActivity" tag, so existing logcat filters keep working.

MainActivity currently logs in five places. onCreate logs when it is launched from the QS tile auto-connect. onNewIntent logs the same event for an existing instance. The battery-optimization request logs when the app is already exempt, when the settings screen is launched, and as a warning with the exception when startActivity fails. Every one of these calls spells out android.util.Log and passes the string "MainActivity" inline. Other classes, such as VpnServiceBridge, are also being switched to import android.util.Log, and they pass a TAG. In LogUploader, fully qualified Android and Java names are also being swapped for imports. I want MainActivity to follow the same pattern.

So I'll switch the calls to Log.i and Log.w with TAG. For that to compile, the file needs an import of android.util.Log, and I still need to check that no other Log symbol is imported there. It also needs a TAG constant, probably in a companion object, whose value is exactly "MainActivity". I'm choosing a literal string over deriving the tag from javaClass.simpleName, because a derived name could change if the class is renamed or shrunk, and the tag would then silently stop matching. The message texts, log levels and the exception passed to Log.w stay exactly as they are. Behaviour doesn't change: the savedInstanceState check, the extra lookup and the early return when the app is already exempt are untouched. The main thing to confirm is that the build compiles. If there is a test around logging, it should check that the tag is still "MainActivity".